Several fragments, views and presenters still route their subscribe callbacks through the project's own ji.RxFunctions helper. The helper duplicates no-op and default-error handlers that RxJava already provides. Move every subscriber onto RxJava's equivalents so this duplicate can be retired, with no change in behaviour.

In ProfileSelectorFragment, the profile load subscribes with a DispatchConsumer plus RxFunctions.ON_ERROR, ON_COMPLETE and ON_SUBSCRIBE. The same four-argument pattern repeats in ActiveChannelListFragment, PlayerSettingsDialogFragment, PrivacyFragment, ConsentPreferencePresenter and several setting views. RxJava's internal Functions class already has matching helpers: ON_ERROR_MISSING for errors, EMPTY_ACTION for completion and emptyConsumer() for the subscription callback. I'll use them directly instead of keeping a local copy.

One edge case needs care. I still need to check that RxFunctions.ON_ERROR behaves like ON_ERROR_MISSING, which hands errors to RxJavaPlugins. If the local version swallowed or logged errors differently, failures would now surface another way. I'm keeping the four-argument form rather than dropping to single-argument subscribe so every call site stays explicit and uniform. Imports change everywhere, and the ConsentPreferencePresenter comment must name the new handler. A check should confirm that nothing still references RxFunctions, and that profile loading and the state observers still dispatch and dispose as before.